API requests are unreliable in two ways. When the server sends no Content-Length header, the request fails or returns nothing, when it should still read the body. Non-OK HTTP status codes are treated as if they carried a valid body. Each request also leaves a timer thread running after it finishes, so threads pile up over a session. Requests should read bodies of any length, stop at error statuses, and clean up after themselves.

In the request code, getResponseCode() is stored in errorCode, and then the code goes on to read the body whatever the status is. It allocates the buffer with the length from ContentConnection.getLength(). That call returns -1 when the header is missing, so new byte[len] throws, and the read loop only runs when len > 0. I will return null straight away when the status is not HTTP_OK, and errorCode keeps the real status for the caller. When len is negative, I will read byte by byte into a ByteArrayOutputStream until read() returns -1. I will also clamp the first allocation to Math.max(len, 0). A length of 0 still gives an empty buffer, and a positive length keeps the existing loop.

For the leak, the constructor does new Timer().schedule(...) and keeps no handle. Cancelling only the TimeoutTask leaves the Timer's background thread alive. I will keep the Timer in a field and cancel it in run() after performRequest. Callers of this method probably need a look to make sure they handle a null result on error codes. Tests should cover a chunked response with no length, a 404, and a check that no timer threads are left behind.